GPS can come back on after the sensor has been stopped, because a subscription that start queued can still run afterwards. The retry schedule also allows one retry more than intended before GPS stays off. Both waste battery and go against what the user asked for.

In stop, I reset startTime and call unsubscribe(false). But start posts its subscription work to this.handler, so a task queued just before stop can still run afterwards and subscribe GPS again with nothing left to turn it off. The simplest fix is to call handler.removeCallbacksAndMessages(null) before unsubscribing. That clears every pending callback instead of tracking one Runnable. I need to check that nothing else on this handler must survive a stop. A test should call start then stop right away and confirm GPS never subscribes.

In the watchdog, once diff exceeds retryIntervals[0], the guard retryIndex < retryIntervals.length lets the last table entry trigger one more resubscribing shutdown, which I read as one step past the table. Per the comment, reaching the end should keep GPS off. I'm changing the bound to length - 1 so the last index falls through to the permanent-off branch. I still need to check how retryIndex advances in the resubscribe path. Tests should cover the index just before the last, which still retries, and the last index, which stays off.